The webinars list test only checks that at least one live session shows up. It doesn't check which sessions appear, in what order, or whether the Past chip works, so a screen that lists ended sessions, puts them in the wrong order, or never switches to past sessions would still pass. The test should state the expected behaviour against the seeded backend. The default view lists sessions that are on now or still to come, soonest first. Tapping Past lists only the sessions that have ended. The test should also reuse the shared waiting helper instead of its own polling loop.

Today listsUpcomingSessions builds ViewAllLiveSessionsActivity, then spins in a hand-written loop. The loop idles the main looper, sleeps 50 ms and fails after 20 seconds with "no live session listed". It then asserts only that getItemCount() is greater than zero. That pins down almost nothing. The seeded backend has one session live now, two upcoming and one that has ended, and the screen's contract is about which of those appear and in what order. A count check can't tell a correct list from one that includes the ended kickoff session or sorts by something other than start time.

I'll rename the test to listsUpcomingThenPastSessions. It will wait through StoreSupport.waitUntil, which LiveSessionSearchTest uses too, so the polling logic lives in one place. Then it compares the exact titles in adapter order: "Live now: Newton's laws Q&A", "Doubt clearing: Motion", "Exam strategy masterclass". A small titles helper maps the adapter's getList() through LiveSessionModel::getTitle so the failure message shows the real list.

Next the test clicks binding.pastChip. The past list may load asynchronously. So instead of asserting right away, I wait until the titles equal just "Kickoff: how this course works". That keeps the test from racing the second fetch. It also means a stale upcoming list won't pass, because it will never equal the past list. The session that is on now must stay in the default list, not in Past; asserting it first in the upcoming order pins that edge.

This assumes the activity exposes binding and that the backend fixtures hold exactly these four titles. Both still need a check against the activity and the seed data. The looper and assertTrue imports go away, and the backend start/stop methods become one-liners.